The test base class starts the program the way the host does, but only the starter service ever runs. When the app itself starts another service, such as the HTTP service used for the licence check-in, nothing creates it or delivers the start, so background work never happens and tests that depend on it stall or fail. Tests should see services started the way Android starts them: each service created once, and every start request delivered to it. Background threads should also get some real time while the main looper idles.

Right now startStarter builds the starter service with Robolectric.buildService, creates it, calls startCommand once, and then idles. idle() only advances the main looper in 100 ms steps, fifteen times. Any service the app starts through startService is just recorded by Robolectric's shadow application and never runs. So code that hands work to a service, such as the HTTP requests behind the licence dialog, never makes progress. Individual tests have begun creating those services by hand, and I would rather have the base class do it.

I'll add a private startService helper that keeps a map from component class name to ServiceController. The first request for a class builds and creates the service. Every request, including the first, goes through withIntent(in).startCommand(0, 0), so the service is created once and each start reaches it, as on a device. A service that gets a fresh build on every start would run onCreate each time and lose its state. The starter goes through the same helper. Inside each idle step, after the looper runs, I drain getNextStartedService and hand each intent to the helper. A short Thread.sleep gives background threads real time. The map is static, so startStarter clears it first, or controllers would carry over from one test to the next. Class.forName on the component name has to be wrapped because the helper throws nothing checked. The Launcher needs the same treatment, with its own copy of the helper.

A test should pin down that a screen whose start triggers an HTTP call, for example main's licence check-in, reaches its dialog. It should also show that a second start of the same service reuses the existing instance and does not create a new one.